TextEditBox works, but parts of it are hard to read. Its drawing code uses a bare numeric anchor for drawImage. The mode-icon sheet path is a hard-coded string literal instead of the shared resource constant. A local is named after the method that filled it. There is also a stray getTranslateX call whose result is discarded. Tidy these up without changing how the box looks or behaves, so it matches the cleanup happening in the other screens.

Today TextEditBox loads its mode icons from the literal "/images/modedisplay.png". It draws the current icon with an anchor of 20, which is TOP|LEFT spelled as a number. In the options view it saves the clip rectangle and then calls g.getTranslateX() without using the result, so that call does nothing. In the collapsed view it stores text.charAt(0) in a local named charAt, a name that says nothing about the value. None of this is a bug, but it makes the code harder to follow. Other classes are getting the same treatment: ItemListScreen and CommandMenu are switching to Canvas and Graphics constants, and TextRenderer to readable names.

My plan is to use Graphics.TOP | Graphics.LEFT in place of 20, which is the same value. I will load the icon sheet through the shared constant in com.sm3.sm3, CONST_STR_IMG_MODE, rather than invent a new local constant, since the project already keeps resource paths there. I still need to check that it holds exactly the same path, or the icons will not load. I will drop the dead getTranslateX call, which is harmless since getters have no side effects, and rename the local to first. A rendering check should confirm the icons still load and draw in the same place as before.